Turning seconds into a Duration and back is spread across ad hoc extension helpers: `.duration`, `toDuration()`, `value.jsonValue`, `value.toSeconds()`, and a `Duration.zero()` call. Each model class does this a little differently. Parsing and serialising should all go through one plain Duration API, so the conversions read the same everywhere and the extension imports go away.

Visuals currently reads each startTimes entry as a Number, widens it to Double and wraps it with the `.duration` extension. When serialising, it writes `it.value.jsonValue.toString()`, so both directions depend on extensions imported from com.evradex. CategoryOption does the same job with `toDuration()` and `value.toSeconds()`, and VisualTime calls `Duration.zero()`. I'll give Duration itself a factory `Duration.fromSeconds(Double)`, a `seconds` property and a `zero` value. Then every call site uses those, and the `duration` and `jsonValue` imports here can be dropped.

Behaviour should stay as it is. Integers and decimals are both still accepted, a non-number still throws, and all four keys, empty arrays included, are still written with the trailing comma then removed. The risk is in output format. `seconds.toString()` has to print the same text the old `jsonValue` path did, so I need to check what that produced, for example "2.0" versus "2" for whole numbers. The other extension users need a look too before the helpers are deleted. A test should round-trip a Visuals JSON with integer and fractional start times and compare the serialised string.